MaintainListActivity registers a receiver for the "_refresh_maintain_list" broadcast and only unregisters it in finish(). If the activity is destroyed without going through finish(), the receiver stays registered and keeps reloading the list for a dead screen. It should be released whenever the activity goes away.

Right now the activity registers _br for "_refresh_maintain_list" at setup through BroadCastUtil._get_broadcast. The only place it is released is finish(), which unregisters before calling super.finish(). The activity can also be torn down without finish() being called, for example when the system reclaims it. In that case _br is never unregistered. It probably leaks the activity, and later broadcasts would drive the fragment reload on a destroyed screen.

I'll override onDestroy() and do the same unregistration there, guarded by _br_tag. I clear the flag before calling _get_un_broadcast so that a normal finish() followed by onDestroy() releases the receiver only once. I'm not moving all cleanup into onDestroy alone, because finish() already unregisters early, and keeping both paths behind the one flag avoids a double unregister. I also update the comment to say either path unregisters. A test should check two things: destroying the activity without finish() leaves no receiver registered, and finish() followed by onDestroy() unregisters exactly once.